The file chooser screens and the FTP/SFTP transfer code talk to each other through bare integers. Dialog ids, progress-handler message codes and menu item ids are all plain numbers, and the comments have to spell out their meaning ("message 7", "dialog 1", "3 mark, 7 unmark…"). The same number means different things in different places, so it is easy to send the wrong code or add a clashing menu id. I'd like every one of these ids to have a readable name shared by the activities and the transfer code. Nothing the user sees or does should change.

In the remote chooser, downloadFile calls showDialog(0) for the progress dialog. The worker thread then posts raw codes to the handler: 9 before each file with its name, size and counts, 2 when a batch finishes, 7 to dismiss progress, 10 when nothing was fetched, and 6 when the transfer cannot start. The error paths show dialog 1 for a closed connection, 2 for a generic error and 5 for a missing file on the write side. The local chooser does the same for uploads and uses dialog 4 for the read side. FtpImpl sends 4 after an abort, 13 on a skip and 8 for progress updates, and SFtpImpl also sends 8. The context menu uses ids 3, 7, 0, 8, 4, 5, 10 and 6, and the options menu reuses 0 and 3 through 10 with different meanings. The Javadoc on onContextItemSelected and onCreateOptionsMenu exists mainly to decode those numbers.

The problem is that one integer covers several unrelated ideas. Here 2 is both "transfer finished" and the error dialog, 4 is an abort message, the read-side dialog and a menu id, and 7 is "dismiss progress", "unmark" and "exit". A reader has to keep this mapping in their head. A change to the handler's switch or to onCreateDialog can quietly break a sender in another class, and nothing will fail to compile.

My plan is to define named constants once and have every sender and receiver use them. There are dialog ids (PROGRESS_DIALOG, FTP_CONNECTION_CLOSED_DIALOG, ERROR_DIALOG, FILE_NOT_FOUND_DIALOG_CHECK_READ/WRITE) and message codes (MESSAGE_PROGRESS_NEW_FILE, _DISMISS, _TRANSFER_FINISHED, _EMPTY_TRANSFER, _UPDATE, _ABORT_SUCCESS, _TRANSFER_SKIPPED, MESSAGE_TRANSFER_FAILED). The menus get CMENU_ ids for the context menu and MENU_ ids for the options menu. The FTP implementations would reach for AbstractFileChooser.MESSAGE_PROGRESS_*, so the shared base class is the natural home for at least the message and dialog codes. I could switch to an enum, but Message.what, showDialog and menu item ids all take int, so int constants avoid conversions at every call site.

Each constant has to keep the old number exactly, or the behaviour changes. Download stays 0, unmark 7 and share link 10. The context and options menus are separate namespaces, so they keep separate prefixes, and MENU_LOGOUT keeps 7 even though its label is "exit". The dialog and message spaces may overlap in value. That is harmless only as long as no code mixes the two kinds of id. I also need to look at the other places that read these codes: the handler's handleMessage and onCreateDialog probably in the base class, plus any other senders in the project. They must move to the same names, or a receiver left on literals will drift the first time someone renumbers. While I'm in SFtpImpl I'll replace the literal 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, so input masking is unchanged.

The edge cases that matter are the ordering guarantees the comments describe. The dismiss message must still come before the error dialog is posted. The FileNotFoundException catch must stay ahead of IOException. The callback must still run on the download thread after the dismiss message, and only when currentFile is above zero. A zero count must still send the empty-transfer message instead of the finished one. Renaming constants doesn't touch this control flow, but I'll rewrite the comments that named the numbers so they don't go stale.

A test should pin each constant to its former value, so that a later renumbering is a deliberate choice. It should also check that within each namespace (dialogs, handler messages, context menu, options menu) the values are unique. A behavioural check would send each message code through the chooser's handler and confirm the matching dialog or progress update still appears.